Toast calls across the app pass a bare 0 as the duration to ToastStyle.ToastStyleShow3, for example on the failed-login path in OrderedAdapter. It works, but a reader can't tell what 0 means. The duration should be stated by its named Android meaning, with the same behaviour as now.

In OrderedAdapter's login-failure branch, the code calls ToastStyle.ToastStyleShow3("登陆失败", 0) and then resets SystemParam.pad_type to 0. That second 0 is a pad-type value and stays as it is. The toast's 0 is a duration, and it probably ends up as the standard Android duration argument. In Android, 0 is the value of Toast.LENGTH_SHORT. Writing the constant makes the intent readable without changing what users see. I'd rather use the framework's own constant than define a local alias in ToastStyle, because any Android reader already knows it.

This file needs an android.widget.Toast import. The same literal-0 pattern appears in many activities and adapters, including SetActivity, CrossedDishAdapter and SelectTableActivity, so I'll update them all together for consistency. Since the argument value is identical, there is no behaviour to test. The only checks are that the code compiles and that the message text is unchanged.